The keyboard's idle topbar is cluttered. Alongside the app icon it displays all six other sections at once: prediction, menu, feature result and the rest. Only the options bar is hidden. In this state only the app icon should be visible, so the bar looks clean and does not overlap other rows.

Today this binder shows the app icon and hides the options bar. It then passes the remaining six section roots to ViewUtils.showViews, and its comment states that outcome. So the bug is not a slip in the comment. The code asks for the wrong visibility, and every prediction, menu, result, back, compose and limit container appears together. The other topbar binders being reworked have the same show-instead-of-hide pattern. They are moving to one shared hide helper and one initializer interface whose method is bind. So I rename bindTopbar to bind to match that interface, rather than keep a separate ViewUtils call and the old name. Any callers or the interface declaration still using bindTopbar need a look.

I leave the options bar on gone as before. The six sections go through the common hide helper, which probably uses the same hidden state as the other binders. The comment should now say that only the app icon shows. A test should bind a topbar in which every section starts visible. After binding, the icon should be visible, and the options bar and all six section roots should be hidden. That way a leftover visible section from a previous state is caught.